The activities are full of redundant casts on findViewById results, like wrapping the back button in an ImageButton cast just to attach a click listener. The lint warnings and clutter should go away without any change in behaviour, so the view lookup code stays easy to read.

In Live0Activity, initInstance casts the result of findViewById(R.id.btn_back) to ImageButton only to call setOnClickListener. It also casts the lookup of R.id.listView to ListView before assigning it to a ListView local. Since AppCompatActivity's findViewById is generic, both casts are redundant. The ImageButton cast is the only reason android.widget.ImageButton is imported here, and it does nothing, because setOnClickListener is defined on View.

I'll drop both casts and the ImageButton import, and keep ListView, which the local still uses. Behaviour stays the same: the listener still calls finish(), and the adapter and item click setup are untouched. The same pattern recurs across the other activities, so I'll clean those too. Where a typed ImageButton local remains, the import stays. There is nothing for a test to pin beyond the app compiling and the back button still closing the screen.